The viewing-area popup menu reads its tool set and "use submenu" setting through convenience getters on the session preferences object. The toolbar is moving to reading the same settings from the preference node directly. The popup menu should do the same, so both show the same tool set and submenu choice.

Right now `refreshItems` in `ViewingAreaPopupMenu` fetches `toolSetName` and `useSubMenu` from `getToolSetName()` and `isUseSubMenu()` on the session preferences. It then builds a fresh `ToolSubMenu` from them on every refresh. `MainframeToolBar`, and several other callers, are switching to the static accessors on `ViewerPreferences`, which take `getPreferenceNode()`. Leaving this menu on the old getters would give two ways to reach one setting, and the two could drift apart. So I read both values through `ViewerPreferences`, passing the session preferences' node, while the toolbar passes its window manager's node.

The accessor names (`getPopupMenuMode`, `getCollapsed`) do not obviously match tool set and submenu. Before relying on them I need to confirm they read the keys these fields are meant to hold. I keep re-reading the values on each refresh so that a changed preference still applies without rebuilding the menu. A test should set both values on the preference node, call `refreshItems`, and check that the new `ToolSubMenu` uses that tool set name and that the submenu flag follows the setting, matching what the toolbar produces.